Some fire-and-forget Completable subscriptions in the view utilities have no error handler, so a failing source crashes the app through the global RxJava error path rather than just being logged. Separately, parsing certain malformed color strings can throw an exception that escapes instead of returning the supplied fallback color. Both should fail gracefully.

Today `subscribe(Completable)` calls `source.subscribe()` with no arguments, and `observeOnce(Completable, Function0)` passes only the completion callback. In RxJava, an error with no consumer is routed to the global error handler as an OnErrorNotImplementedException, which on Android usually takes the app down. The class already has a `LOG_ERROR` consumer that the other helpers probably use, so I pass it as the error argument in both places. `subscribe` also needs an explicit empty completion action, since there is no overload that takes only an error consumer. Wiring in logging keeps these "don't care about the result" semantics without making callers handle errors themselves.

The color helper wraps `Color.parseColor` but catches only IllegalArgumentException. Some malformed inputs probably make `parseColor` throw IndexOutOfBoundsException from its internal string handling, so I add that to the multi-catch and return `fallback` in both cases. Tests should check that an erroring Completable passed to either helper does not reach the global handler, and that a short malformed color string returns the fallback.